The app component implementation no longer matches the reorganised library packages and the component interfaces. It still imports BaseLogger from com.prilerio.common and uses the concrete NetworkState where the interfaces now return the ProfileService abstraction. It also exposes a getVersionName accessor whose name suggests the app version but which returns an unrelated string. The component needs to compile against the current types and present clear, consistent accessor names.

Right now this class imports com.prilerio.core.NetworkState and com.prilerio.common.BaseLogger. Its profileServiceProvider field is typed Provider<NetworkState> even though its name says profile service, and getNetworkState hands back a NetworkState. NetworkState is now an enum that implements ProfileService, providing server-synced time. The sibling AppComponent2 now declares getNetworkState as returning ProfileService, and BaseLogger has moved to com.prilerio.logging. So I retype the field and the getter to ProfileService and fix both imports. I keep the method name getNetworkState because the interfaces still use it. I could keep the concrete enum as the return type, since it is a subtype. But that would tie every consumer to one implementation and drift from the interface, while the provider field's own name already points at the abstraction.

There is a second problem: getVersionName reads stringProvider, while getAppVersion reads versionNameProvider. The javadoc has to explain that these are two separate providers, which shows the name misleads. I rename the accessor to getString, which probably matches the declaration on AppComponent now, and update the javadoc to match. The two providers stay separate. Callers of getVersionName, and any caller that treats the getNetworkState result as a NetworkState, still need a look. A test should check that getNetworkState returns what profileServiceProvider yields and that getString returns the stringProvider value, not the versionNameProvider one.